When the admin GUI is started with -ldap and logs on to a server from osdadmin.ini, the property grid view cannot group the visible properties into their tab pages. It should get each visible property's page name, in display order, so tabbed property sheets work.

Today the method returns null when m_tabNames is empty. Otherwise it builds one Object per tab name. Each is an int[] holding the keys of the visible properties whose m_tabs entry equals that tab name. The grid view instead reads one page name per visible property, following the order from visibleProps(). So it gets a differently shaped array, probably fails on the cast, and mis-groups properties. I'll make the method return a String[] the same length as the visible ids, holding m_tabs.get(key(id)) for each one. This matches what the consumer expects, and I don't have to reshape the data again on the grid side.

The early null return for no tab names stays as it is. A visible property with no m_tabs entry will now give a null slot rather than being silently dropped, so that consumer case still needs a look. The String cast assumes m_tabs values are strings, which the old equals comparison against m_tabNames suggests.

A test should pin down that the array lines up index-for-index with visibleProps(). An end-to-end check should cover the case where a -ldap start logs on against an in-memory server and shows it in the navigator tree.